On the templates tab, if the list is scrolled to its end and the window then grows so that every row fits, the template load buttons stay offset by the old scroll. They no longer line up with their rows, and clicking beside a row can load the wrong template or nothing. After a resize, the buttons should sit beside their own rows again.

In init, when activeTab is 4, the template load buttons are placed starting at contentY + 10 + 18 - templatesScrollY. The stored templatesScrollY is used as it is. renderTemplatesTab, though, clamps the scroll before drawing. So a value saved at a smaller height can go past what the new height allows, and after a resize that shows every row it should become 0. The rows are then drawn at the clamped position while the buttons still use the stale offset. My fix is to clamp in init with the same bound. maxScroll is max(0, 20 + templates.size() * 28 + 16 - contentH + 16), and templatesScrollY is limited to between 0 and maxScroll before any button is laid out. I write the result back to the field so the render and the buttons agree.

Recomputing the bound a second time in init repeats the formula from renderTemplatesTab, so the two must be kept in step. A shared helper would avoid that, but it is probably more churn than this fix needs. The test extends the existing templates scenario. It switches to tab 4 and scrolls to the end with method_25401. Then it sets field_22790 to 460, which fits every row, and calls method_25426 again. It clicks at (790, 106), beside the first row, which with the scroll clamped to 0 sits at y 102. Finally it checks that cfg.pixels equals template 0's pixels.